MainActivity3E has some lint and readability problems. It calls Toast.makeText with bare integer literals 0 and 1 for the duration, which is hard to read and gets flagged by lint. Its init() reads a deep-link flag into a local variable that nothing ever uses, and that keeps an otherwise unneeded import. The class should read clearly and compile without these warnings, with the same behavior.

The three AdvancedWebView listener callbacks, onPageError, onDownloadRequested and onExternalPageRequest, each show a Toast. They pass raw ints as the duration: 0 for the first and third, 1 for the download one. Those values correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because makeText's duration parameter is annotated, lint complains about the bare literals, and a reader can't tell which length was meant. I'll swap in the named constants and map each literal one-to-one, so the displayed durations stay exactly as they are. I'm keeping the toast texts as they are too, including the generic "Error" for a download request, since changing messages is outside this cleanup.

In init(), the boolean hasDeepLink is assigned from AppProperty.hasDeepLink and then never read. Only loadWebView() matters. I'll delete the local and the AppProperty import, because nothing else in this file uses it. Reading a static field has no side effect worth keeping, unless that access triggers class initialization that something relies on. That seems unlikely, but it's worth a quick check. There isn't much to test here. A build plus a lint pass should show the warnings are gone, and a manual check that the page still loads and the toasts still appear is enough.